The serial number dialog, like the other dialog fragments, builds its dialog through a support-library builder reached by unclear one-letter class and method names. These names say nothing about whether a call sets the title, the message or a button, and they probably do not hold across library versions. The dialogs should be built with the library's normal, readable builder API, looking and acting exactly as they do now.

Today onCreateDialog in SerialNumberDialogFragment creates an android.support.v7.app.b.a from getActivity(). It calls a(titleView), b(serialNumber), then a(R.string.ok, listener), and returns b(). The custom TextView carries the title's colour, 16sp size and padding. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. Each short call must map to the named method that does the same thing: a(titleView) becomes setCustomTitle, b(serialNumber) becomes setMessage, a(R.string.ok, listener) becomes setPositiveButton, and the final b() becomes create(). setCancelable(false) and the title view setup stay as they are.

The tricky part is that the short names are overloaded and their meaning depends on the argument types. In QrReadingMessageDialogFragment, a(messageRes) with a resource id sets the title, not the message. In DisplayChoiceDialogFragment, MainConfirmDialogFragment and MeasurementModeDialogFragment, b(res, listener) is the negative button, so "yes" and "display" have to stay negative and must not be moved to positive. The same rewrite applies to FinishDialogFragment, and any other uses in the project still need a look. A test should pin down that the serial number dialog shows the custom title, the serial number as its message and a single positive OK button, and that it cannot be cancelled.